The view binding classes, among them the one for kaoyan_wordbase_filter_list_item, look up their child views through a project-local helper in the unnamed package. They should use the standard AndroidX view binding lookup instead, the same helper that ordinary generated bindings call. This keeps them consistent with the rest of the androidx stack and removes a dependency on an in-house finder. Each binding must behave as before: cast failures, null checks and missing-id reporting unchanged.

Today this binding's bind method walks a labelled missingId block. For each of img, select_bg, selected, sub_title and title it sets id, casts the result of ViewFinder2.findViewByIdRecursive(rootView, id) to the layout's type, and breaks out on null so that only the first missing id is reported. I want the lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. Swapping just the call and the import keeps everything around it intact: the casts to ShadowImageView, ShadowFrameLayout, ShadowView and TextView, the null checks and the break. A view that has a matching id but the wrong type still throws ClassCastException, as the comment says. I am not rewriting the block into something else such as a plain findViewById loop, because the shape matches what generated bindings normally look like, and keeping it makes the change easy to review across many files.

The same swap has to happen in every binding that imports ViewFinder2, including the video item, night-mode switch, class-adviser dialog and column-home bindings, plus others. Once nothing refers to ViewFinder2 it can probably be deleted. I still need to check that the androidx viewbinding artifact is a dependency of the module and that ViewBindings.findChildViewById searches nested descendants the way the recursive finder did. If it searched direct children only, deeper views would come back null. A test should inflate the layout, bind it and confirm that every field is non-null. It should also confirm that removing one id still produces the missing-view error naming that id.